The special unfold order list view model no longer builds against the current shared code. Result's success and failure cases can't be resolved through the old imports. The command fields are declared with an explicit type argument that doesn't fit the View consumer they wrap. The plan adapter's order list is read through a property form that doesn't compile here. The back-event message is built with an explicit type argument. The screen should compile again and behave exactly as before: select all, the two right-hand buttons, removing orders, and falling back to the blank state when none remain.

Today this view model imports Failure and Success as top-level names from app.result. It builds its three click commands as Command<Any> around a Consumer<View>. It reads planAdapter.list both when counting selections and when removing orders by id. When the list runs out, it posts Message2<Any>(2) to backEvent. The sibling view models that change alongside it point to the cause. The ScUnfold list view model already writes Result.Success and Result.Failure, which suggests the cases are nested inside Result. It also switches from the list property to getList(). EnterpriseSubmitViewModel also switches to building Message2(2) with no type argument. This file simply hasn't been brought in line yet.

I'll keep the fix mechanical rather than rework anything. The imports become app.result.Result.Failure and app.result.Result.Success, so any bare Failure and Success uses in the body keep working. Each command drops its explicit <Any> and lets the type come from the Consumer<View>, instead of keeping <Any> and changing the consumer. Every list read becomes getList(). Message2(2) is left to infer its type, as the sibling now does. Adding casts to force the old forms through would only hide the mismatch.

The main edge case is in the removal path. It walks getList().iterator(), removes matching ids through the iterator, calls notifyDataSetChanged, and then checks getList().isEmpty(). That only works if getList() returns the adapter's live backing list and not a copy. If it returned a copy, nothing would actually leave the adapter and the empty check would go wrong. I still need to confirm that in the adapter. The !! on planAdapter in the select-all counting stays as it is. The comment says it holds on the only shown path, which sits inside planAdapter?.apply.

Other files in this module probably need the same treatment, and I should look for remaining bare Failure or Success imports and .list reads. Tests should pin down three behaviours. Removing some ids leaves the rest and recounts the select-all state. Removing every id posts a message with code 2 to backEvent. Select-all counting still reports the number of checked orders and whether all of them are checked.